The work-order detail screen is hard to read and review. Its callbacks use meaningless parameter names like `list`, `b`, `aFloat` and `aFloat1`, so the order of latitude and longitude in the location callback is only stated in a comment. The click handler names its view `id`. There are leftover locals that are never used or only passed along once, and a `bean1` that reads like a typo. I want this screen made readable in the same style as the neighbouring storage and search screens, with no change to what users see or what is sent to the server.

The detail activity works, but it reads badly. The XXPermissions callbacks take `List<String> list, boolean b` in three places: the location request, the replacement scan and the bind scan. The location callback `onReceiveLocation(Float aFloat, Float aFloat1)` needs a comment to say that the first value is latitude and the second is longitude. `onClick(View id)` then calls `id.getId()`, which looks like an int is being asked for its id. I want names that carry the meaning, so the comments back up the code and stop compensating for it.

The permission callbacks become `hasPermission(List<String> granted, boolean all)` and `noPermission(List<String> denied, boolean never)`. I am probably reading the boolean in `noPermission` as "denied permanently", and that should be checked against the library before the name is settled. The location parameters become `latitude` and `longitude`, and they still feed the existing fields `latitudes` and `longitudes`. Renaming those fields would touch every reader of them, so that is out of scope here. The click parameter becomes `view`.

Several locals only add noise. In the unbind confirmation, an `UnbindDevicePostBean bean` is created and never touched, since only the nested `UnbindDeviceParmdata` is filled. I will drop it once I confirm nothing later in that lambda refers to it. In the submit confirmation, `headMap` is filled from `Utils.getHeaderMap()` inside the same lambda that uses it, so calling it inline keeps the same timing: it is still read when the user presses "提交", not when the dialog is built. The header fields also use single-use strings (`deviceCounts`, `accessAccount`, `deviceAccount`). Passing the expressions straight to `setText` changes only the order in which the two `String.format` calls happen relative to the first `setText`. The getters on `eventBean` are probably plain accessors, so that order should not matter.

The `bean1` in the device-info success path cannot become `bean`, because the method already has a `bean` whose `getMsg()` is shown in the else branch. I will call it `infoBean`. That avoids shadowing and says what it holds, and the call to `getDeviceInfoRequest(Utils.appKey, ...)` gets the same object as before. The signing line and its `disableHtmlEscaping` Gson stay exactly as they are, because the signature depends on that exact JSON.

Some things must stay unchanged. `startScanDevice`'s `noPermission` still calls `openAppDetails()`, while the replacement scan's `noPermission` stays empty, so that asymmetry remains. The `"无权限查看"` placeholder check, the `flowId` guard and the 101/102 scan codes are not touched. The same kind of cleanup fits the storage bind, storage and search screens, where I see `substring`, `phoneStr`, `mMultimap` and unused imports. Those should get the same treatment so the screens read alike, and unused-import removals need a compile to confirm them.

Since behaviour should not change, tests should pin behaviour, not structure. One test should check that the location callback stores its first argument as the latitude and its second as the longitude. Another should check that confirming the submit dialog calls `commitRequest` with the header map and a parameter map that includes `flowId` only when the order has one. A third should check that the device-info request carries the member key cut at the first '@', the comma-joined device ids, and the same sign as before. A header rendering check should confirm that the quantity and the account/password strings still appear in the same format.